When the phone is turned on the copy-trade bonus history screen, the lists lose their mode. Both fall back to the default: received history in one bonus list, income in the other. The Usage history tab then shows received entries. After a rotation, each tab should keep showing its own kind of history.

Today both BonusListFragment classes, the Java one and the Kotlin one, get their mode only through a constructor argument, isSelf or isIncome. When the system recreates a fragment it calls the no-argument constructor, and the flag resets to true. Their own doc comments admit this. So after a rotation the usage tab probably loads the received or income list. The fix is to keep the flag in the fragment arguments and read it back in initData before it reaches the view model. I prefer this to saved instance state because arguments are what the framework restores on recreation. Anything not passed through the constructor still defaults to true.

The test needs a way to turn the phone. That means a UserSteps helper that recreates the activity controller and gives back the new screen. The test should then check two things. Received history still lists the "+9" share. The Usage history tab, where nothing was used, shows no "+" amounts at all.